In the drawing selection list, rows show the wrong name, icon or checkbox state once the list scrolls. A recycled row keeps the text and icon of the drawing it first showed, and its checkbox can keep a stale tick or fire for the wrong item. Every row should always show its own drawing and its own selection state.

Today `getView` sets `drawingName` and the `img_item` icon (type 0 for a drawing, type 1 for a change order) only when `convertView` is null, inside the inflate branch. When a view is recycled, the holder comes from `getTag()` and those fields are never updated, so the row keeps its first item's data. The checkbox has a similar problem. The loop over `drawingsSelect` matches by `_id` and probably only ever checks the box, so a recycled box that was checked stays checked. The old listener also stays attached, so changing the state can fire it against the previous position.

My fix is to move the name and icon binding below the if/else so it runs for both fresh and recycled views. Before the selection loop, I clear the listener with `setOnCheckedChangeListener(null)` and reset the box to unchecked. Then the loop re-checks only the entries that match.

Type values other than 0 and 1 still leave the old icon in place. I still need to confirm that the code after the loop re-attaches a listener; it probably does.

A test should scroll past one screen, check each row's name, icon and checked state against its own item, and confirm that binding a row does not change `drawingsSelect`.